The small listener classes behind the error-action window are hard to read. They use generated-looking names like paramErrorActionPanel, paramActionEvent and localException, and they do redundant steps such as assigning the dialog to a throwaway local before disposing it. I want them tidied so they read naturally, with no change in behaviour.

In CancelErrorDialogListener, the constructor takes paramErrorActionPanel and actionPerformed takes paramActionEvent. The cancel path declares a JDialog local, assigns to it inline from EmailUtils.getParentWindow with an explicit (Container) cast on deleteButton.getParent(), and never uses the local again. getParent() already returns a Container, so that cast adds nothing, and dropping it lets the java.awt.Container import go. I'll rename the parameters to panel and event, the catch variable to e, and cast and dispose in a single expression. The debug and error log messages stay word for word, including the double space in "canceling  Error-Action Panel", because changing text isn't in scope.

CloseDialogActionListener has the same dispose idiom, so it gets the same treatment. I'm renaming the parameters and locals in the sibling listeners in the package at the same time. In TimeUnitItemListener, the empty-then-else branch becomes a negated if. Everything here is a rename or a restructure, so a test should only confirm behaviour is unchanged: clicking cancel disposes the parent dialog, and an exception is still logged rather than propagated.